The benchmark configuration field that holds the `-i` iteration count is named `batchSize`. That name is misleading, because a separate batch value (`-m`) exists and has to divide evenly into this one. Rename the field everywhere it is used so it reads as the iteration count, with no change in behaviour.

The field set from ITERATIONS_KEY is `batchSize` on the config object. It must be even. It also serves as the `-m` divisibility check, the default page size, the default range bounds (`retries`, `successes`), the per-thread key blocks (`index * batchSize` up to the block end minus one), and the commit point in secured mode in the multiple-entry read, take and write benchmarks. Meanwhile the value parsed from BATCH_KEY goes into `maxRetries`, so "batch size" means the wrong thing whenever someone reads the commit logic or the `-m` error message. I'm going to rename the field to `numberOfIterations`. It is the clearest name, and it matches the existing "number of iterations" wording in the validation messages.

This is a straight rename. The initializer (`= iterations`) and every expression stay the same. In this file the commit condition compares `(i * totalCount) % numberOfIterations` to zero, and the comment warning that a zero value throws ArithmeticException is updated to use the new name. Every reader of the field across the task classes has to change together, or the build breaks. Any other references elsewhere still need a compile pass to catch. A test should check that a `-i`/`-m` run produces the same `totalCount`, key ranges and commit points as it does today.